In DemoData, a few formatting helpers such as hoursAgo and daysAfter assign their result to a local variable only to return it on the next line. This adds noise and trips style checks for unnecessary temporaries. They should return the expression directly, with no change in behaviour.

Right now hoursAgo builds a string by subtracting Duration.ofHours(hours) and then five more minutes from the Instant, calls toString, stores it in a local named text and returns it. daysAfter does the same with date.plusDays(days).toString(). The temporaries carry no meaning, since the name text adds nothing, and the likely complaint is a static-analysis rule flagging variables that are returned right after assignment. So I will return the expression directly in both methods. I am keeping the expressions unchanged rather than, for example, folding the five minutes into one Duration, because the point is purely cosmetic and the arithmetic should stay exactly as it is.

The comments already describe negative hours and days, month and year rollover, and the ISO-8601 UTC output. That behaviour is untouched, so those comments stay. Other files probably get the same cleanup, and each needs a look to make sure only pure temporaries are removed. Any existing tests on these outputs should pass unchanged. It is worth pinning the example given in the comment: 12:00:00Z with hours 2 gives 09:55:00Z on the same day.